In GarsavioLoadingFragment, the two showError overloads take a parameter called "name", but the value is the error text put into the loading hint. The misleading name confuses callers and readers. It should describe what it really is, with behaviour unchanged.

The showError(String) overload forwards to showError(String, int) with a drawable id of 0. The two-argument version shows the fragment, hides mLoadingProgress, sets the string as mLoadingHint's text, and places drawableTopId as the top compound drawable. Nothing in it treats the string as a name. It is always the message the user reads, like mDefaultErrorHint, which the int-only overload passes in. Calling it "name" makes it look like a label or key, so I'll rename it to "message" in both overloads.

In Java a parameter rename is purely local. Signatures, overload resolution and callers stay the same, so no other file needs to change. Positional call sites can't break. The retry-listener logic after setText is untouched. No new test is needed, since the rename leaves the hint text and the hidden progress view exactly as before.